The user centre only shows a bare line of text with the signed-in user's name and phone, and a user's home page has no screen of its own. Users expect a proper user page: avatar and name, the extra entry, counts of their orders under each order filter, the server's sections, and the request and settings buttons. They also expect to open a personal home page. Both should open in the shared screen that every page uses, whether started from the module menu or from a link, after login.

BaseActivity's onCreate reads what to show from the intent extras. Today it checks for an ActionItem of type PHONE_LOGIN and adds a WeShopLoginView, then checks for HtmlPageInfo, and so on. It has no branch for a user-info response or a home-page result. UserInfoActivity works around this with its own thread: it calls Api.getUserInfo and writes the name and phone, or an error message, into a TextView. That is the thin page users see now, and nothing routes a home page anywhere.

My plan follows the existing pattern: one more extra check per page type. When the intent carries a UserInfoResponse under "UserInfo", I build a WeShopUserInfoView, call its a method with the activity, the response and the "PlusParams" string, and add it filling the body. When it carries a HomePageResult under "HomePage", I build a WeShopPersonalCenterView, bind it with the activity, the ActionItem (which may be null) and the result, and add it the same way. Putting these next to the login and HTML branches lets the launch path deliver these pages like any other, so the user page doesn't need a separate fetch-and-render path. UserInfoActivity then shrinks to starting an ActionLaunchTask into its body instead of running its own thread. The code that fills these extras probably lives in the action dispatch and launch code and still needs a look.

Tests should log in, open the "用户中心" module, and check the name, the entry text and the avatar URL. Of the five order filters, only those with orders show a count; the rest are hidden. Each filter should start the orders screen with the right FilterType, and the counts should load again when that screen returns. Home pages opened from links after login need the same coverage.